Pasting a linked range or object checks the wrong sheet index. In the paste-link helpers the code reads the index from the document that owns the sheet, not from the sheet record. As a result the special sheet index 265537 (the image paste path) and the clipboard match for an existing linked object can be decided wrongly. Paste-link should use the index of the target sheet itself, so the choice between picture and live link is correct.

There are three places that compare a sheet index. pasteLinkObject takes the picture path only when the index equals 265537. The clip-item branch builds a cell link when the index is not 265537 and the category is neither 23 nor 24. The third place checks that the clipboard's door path and sheet index match the current sheet before it looks at the held object by objId. All three reach the index through getModel(). As I read it, getModel() returns the owning document, not the sheet. So the number compared is the document's, not the sheet record's. That can pick the wrong paste path for a given sheet, or fail to match a clip that came from this very sheet.

The fix is to ask the record directly with its own getSheetIndex() in all three spots, and leave the surrounding conditions as they are. I keep the literal 265537 and the category checks unchanged, because the intent there is already clear. I will also check other callers in the project that use the same getModel().getSheetIndex() pattern on a sheet record, since they probably have the same mistake. A test should paste onto a sheet whose own index is 265537 and confirm the picture path runs. It should paste onto another sheet and confirm a cell link is created. It should confirm the clipboard match succeeds when the clip's sheet index equals the sheet's own index.